The multicaster for the clone-disable dialog, like the other hand-written view-state proxies around it, is built on base types with unclear names such as com.b.a.b.a_2 and b_2. It drives them through single-letter fields and methods (a.a, a.b, this.b, a(view)), and its strategy class is com.b.a.b.a.c_2. Nobody can tell what these do without digging, and the comments have to explain it. I want these classes written against the MVP library's own view-state, command and strategy types under their real names, with behaviour unchanged, so they are readable and maintainable.

Today CloneDisableViewMulticaster extends com.b.a.b.a_2 and implements CloneDisableView. Each of its three view methods, enablePositiveButton, disablePositiveButton and showDevices, builds a fresh command object and hands it to this.a.a. If this.b is non-null and non-empty, it then calls the same method on every view in this.b and afterwards passes the command to this.a.b. The nested event classes extend com.b.a.b.b_2, override a(view) to replay the call, and ShowDevicesEvent registers itself with the tag "showSelectedDevices" and the strategy com.b.a.b.a.c_2. The pattern only makes sense if you already know that a is the command queue, b is the set of attached views, a.a runs before views are updated and a.b runs after.

These types are the MVP view-state machinery under names I can't read. The sibling proxies, ClonePowerViewProxy, CloseDialogViewProxy, OperationsListViewImpl and CloneChooseDestinationDialogViewMulticaster, follow the same shape, so I'm moving them all to the same vocabulary together. In this file that means extending MvpViewState, having the events extend ViewCommand, and overriding apply instead of a. The fields become mViewCommands and mViews, and the two queue calls become beforeApply and afterApply, keeping their current order. The strategy c_2 becomes OneExecutionStateStrategy, which is how ShowDevicesEvent will register. In OperationsListViewImpl the other strategy, com.b.a.b.a.a_2, becomes AddToEndSingleStrategy.

I could instead leave thin subclasses named a_2 and b_2 that extend the library types. That would shrink the edit, but it keeps the indirection that makes this code hard to follow, and every reader would still have to learn the aliases. Renaming to the real API at each use site is the only version that actually removes the confusion. It is also mechanical enough to check method by method.

The behaviour has to stay exactly the same. With no view attached, only beforeApply sees the command. The loop and afterApply are skipped, so the queue keeps the command for later replay. The null check on mViews stays alongside the emptiness check. The ShowDevicesEvent tag stays "showSelectedDevices" even though the method is showDevices, because only that string identifies the command. The event also keeps holding the caller's list rather than a copy. I'll only swap the strategy class where the old one appears. The enable and disable events' constructors need the same check, and I still need to look at which strategy they pass. The comment in enablePositiveButton that names a.a and a.b has to say beforeApply and afterApply, or it will describe fields that no longer exist. Comments elsewhere that still mention a.a, such as the one in OperationsListViewImpl, probably need the same treatment.

Beyond this file, any other code that touches the old fields or overrides a(view) has to follow. CloseDialogViewProxy also goes from dismiss3 to dismiss on CancelOperationView, so that interface and its implementers have to agree. I still need to search the project for remaining references to the old base types and method names before this compiles cleanly.

A test should pin down three things. With no attached view, each method calls beforeApply and never afterApply. With one or more views, every view receives the call exactly once and afterApply follows. Each event's apply invokes the matching view method, with ShowDevicesEvent passing its stored list. It is also worth asserting that ShowDevicesEvent carries the tag "showSelectedDevices" and OneExecutionStateStrategy, so a later rename can't quietly change how the command is deduplicated.